Layout code in the calendar screen, and in several other screens, gets its column and row arrangements from a shared project holder, `SpacingArrangement`, whose field names are unclear. That hides the real layout intent. The calendar column should clearly arrange from the top and its 56-tall row from the start, using the standard Compose arrangements.

Right now the calendar screen's full-size column passes `SpacingArrangement.columnArrangement` into `ColumnKt.columnMeasurePolicy`. Its 56-height, full-width row passes `SpacingArrangement.rowArrangement` into `RowKt.rowMeasurePolicy`. Neither name tells a reader which arrangement is actually used, so the layout has to be worked out through an extra lookup. Other screens reference the same holder under other names, such as `TOP`, `START`, `forColumn`, `forRow` and `END_ARRANGER`. So the indirection is spread across the project, not local to this file.

I'm switching to `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for the row. I keep the alignments (`Alignments2.columnAlignment`, `Alignments2.rowAlignment`) and the trailing `48` flag as they are, so only the arrangement argument changes. I'm assuming the old fields resolved to top and start, which is probably the case, but I should check `SpacingArrangement` to be sure. Otherwise the change alters spacing. The same swap goes into the other renderers and pickers. I still need to look at whether anything else uses `SpacingArrangement` before the holder can be dropped. A screenshot or layout test of the calendar header row and the column stacking would pin down that nothing moves.